In PluginDetailsActivity, the setupBottomButtons method names its local button variables mBottomButton1 and mBottomButton2. The "m" prefix is the convention in this class for member fields, as with mThemeManager, mInfo and the click listeners. Seeing it on locals makes a reader think the buttons are fields kept on the activity, which they are not. Please rename these locals so they follow the usual local-variable style and can't be mistaken for fields. The buttons' text, colours, backgrounds, visibility and click handling must behave exactly as they do now.

Right now setupBottomButtons looks up the two bottom buttons with findViewById and stores them in locals called mBottomButton1 and mBottomButton2. It gives both the theme's "art_screen_bottom_button" drawable and, when getButtonTextColors returns a non-null ColorStateList, applies it as the text colour. It makes the first button visible and then switches on mInfo.getStatus(). For status 0 the first button becomes download, for 1 uninstall, and for 2 delete, and in that case the second button also becomes a visible update button. The only problem is the naming. Every other "m" name in this class is a field, so the locals look like fields.

I'll rename them to bottomButton1 and bottomButton2 and update every use inside the method. That includes the case 2 branch, which is the only place the second button gets text, visibility and a listener. One option is to promote them to real fields so the name becomes accurate, but nothing here needs them after setup, and that would mean keeping extra activity state for no reason. A plain local rename is the smaller and more honest change.

Because these are locals, nothing outside the method can refer to them, so no other code has to change. I should still check that the class has no field with either new name, since a local would shadow it without warning. Behaviour doesn't change, including the null check on the colour list and the default branch of the switch. A test that is worth having, if one exists, would check for each status value which buttons are visible and which text and listener the first button has. It should pass both before and after the rename.